In the order confirmation screen, several local variables and lambda parameters are named like member fields. The order-calculation callback parameter has the same name as the field it is meant to fill, so the code has to qualify the field with the outer class name to tell them apart. A string holding a whole JSON request body is called `uid`, and the pickup-time list is a generic `mData`. This makes the code easy to misread and easy to break when edited. Please rename these locals so that names say what they hold and never look like fields, with no change in behaviour.

The activity follows the convention that member fields start with `m`, but a few locals break it. In the order-calculation subscription, the lambda parameter is named `mOrderResult`, the same as the field. To store the response, the body writes `OrderConfirmActivity.this.mOrderResult = mOrderResult`. Every other read in that block goes to the parameter, and only the explicit qualifier tells the two apart. Anyone who edits this block and drops the qualifier, or reads `mOrderResult` expecting the stored value, gets the wrong object without any warning. The same block also declares a local accumulator `mAllManJianMoney` that looks like a field but lives only inside the callback.

Two smaller cases make the file harder to read for the same reason. In the address-loading method, a StringBuffer named `uid` holds a full JSON body with `userId` and `belong`, not a user id. It is passed straight to `getTakeOutAddress`. In the delivery-time picker, `mData` is a final local list built from `mDictBtimeList` and captured by the picker's selection lambda. Its name suggests adapter-level state.

The fix I want is renaming only. I will call the lambda parameter `result`, so the assignment becomes `mOrderResult = result` and no longer needs the outer-class qualifier, and every read in the callback goes through `result`. I considered keeping the parameter name and always qualifying the field, but that keeps the trap in place. Renaming the field instead would spread the change to every other reader of `mOrderResult` in the activity for no gain. The accumulator becomes `allManJianMoney`, the request body becomes `params`, and the picker list becomes `times`. A nearby method already builds its request in a local called `param`. It is in a different method, so `params` here does not clash, though the two names sit close together.

The main compile-time risk is that Java does not allow a lambda parameter or a local to reuse the name of a local already in scope. Before settling on `result`, I need to check that the method building the calculate request has no local with that name in the enclosing scope. The same check applies to `times` in the picker method and `params` in the address method. The rename also has to be complete inside the callback. Any leftover `mOrderResult` read there would now quietly read the field instead of the fresh response. On the first call the field is probably still unset, and later it holds the previous result. So I will go through every getter call in the block: cafeteria name, prices, menu list and count, people-number list, time list, receive flag, active info, and the error message in the else branch.

Behaviour should stay the same. The "1500" check, the image URL prefix, the discount sum and its formatting through `CtrlUtils.stringFormat(..., 2)`, the hiding of `all_manjian_layout` when there is no active info, the picker title, and the text set on selection are all unchanged. The `times` list stays final so the picker lambda can still capture it. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is a refactor, the compiler is the first check. Beyond that, a useful test would feed a successful calculation response into the screen. It should then assert that `mOrderResult` holds that response and that the price, box, delivery and total views show its values. A second case should feed a non-"1500" result and check that its error is shown and the field is not updated.